Calls to the Volley request helper in ManulFragment, and in many other fragments, pass the HTTP method as a bare integer: 0 for a read, 1 for a write. A reader has to know Volley's internal numbering to tell whether a call is a GET or a POST, and that invites mistakes when calls are copied or edited. The wanted outcome is that every request site states its HTTP method by name. The requests themselves must keep behaving exactly as they do now.

In ManulFragment there are four places that call VolleySingleton.instance.addToRequestQueue with a literal 0 as the first argument. Two of them send "page", "pageSize" and "type", and the other two send only "page" and "pageSize". The 0 is Volley's value for GET, but nothing in the call says so. The other fragments in this sweep do the same thing, using 0 for reads and 1 for writes such as the pay, add and delete endpoints. The problem is readability, not behaviour: a bare 0 next to a 1 elsewhere is easy to get wrong.

I'll use Volley's own Request.Method.GET constant rather than adding a local constant or changing the helper's signature. It is the name Volley already defines for this value, so the behaviour stays the same and the helper itself probably needs no change. This means importing com.android.volley.Request into the file. I want to check that no existing import or nested class named Request clashes with it. The parameter maps, URLs and callbacks stay as they are.

The other fragments need the same edit, with POST used wherever they pass 1. The remaining call sites still need a look, both for leftover literals and for any value other than 0 or 1. For tests, a check that each request is built with the expected method would pin this down. A search confirming that no numeric method literals remain in addToRequestQueue calls is a cheap guard too. The first-page and later-page loads here should still issue GETs with the same parameters.